The RPC payloads for reference-data entities (cultures, driving modes, zones and probably others) flag shared entries with a JSON field named "referentiel", a French word in an API whose other keys are being moved to English. Clients now send and expect "referencial". The tests still build requests with the old name and compare read results against it, so they no longer describe the real wire format. Update the activity/culture tests so every create and update payload uses the renamed field, keeping the tests' behaviour the same otherwise.

Right now the culture test helper `culture` posts `CULTURE_CREATE` with a `culture` object of the form `{"nom": ..., "referentiel": ...}`. Several tests also send `CULTURE_UPDATE` with a flat `{"id", "nom", "referentiel"}` payload: the basic CRUD round trip, promoting a culture to shared reference data before the territory reads, and the 404 check on an update after a purge. All of these use the old French key.

The need comes from renaming that JSON field to "referencial". The sibling test for driving modes and zones is already moving to the new key in its `create` helper, its update payloads and the objects it expects back from `MODE_CONDUITE_READ` and `ZONE_READ`. That suggests the server-side JSON format for these entities is changing together. If the culture tests keep sending "referentiel", the reference flag would probably be missing from the parsed payload. Depending on how the reader is written, that either fails to parse or quietly treats the culture as not reference data. The territory test relies on that flag, so it would break in a confusing way instead of with a clear mismatch.

I am only changing the key string in the test JSON literals. The payload shapes stay the same: culture update stays flat, and create keeps the nested `culture` object. The tests should move with the wire format, and other fields such as "nom" are not touched. Keeping both spellings accepted in the tests would hide whether the server still reads the old name, and I don't want the tests to depend on that.

Edge cases: the 400 checks send `{"ids":"x"}` and never include the flag, so they need no change. The territory test depends on `ref` really being stored as reference data after the update with the flag set to true. If the key were wrong there, `byTerritory(1, "al")` would no longer return `ref`, so that assertion also checks the rename indirectly. The truncate setup and the SQL inserts into `agri_territoires` keep their column layout. Only the JSON naming moves.

Elsewhere, the JSON formats or readers for these entities need checking so that reads and writes both use "referencial". The same goes for any remaining test or client code that still spells it the old way. The tests should pin down three things. Create and update accept the new key. The reference flag set through it takes effect, which the territory visibility assertions show. An update on a purged id still returns 404 when the payload uses the new key.